Several test classes carry cases that check things outside their stated subject. In the formatting tests, one case checks locale tags and the text and equality of a triple rather than number or currency formatting. These stray cases should go, so each suite covers only what it is named for.

The formatting test class has a case, localeTagAndTripleText, that asserts CoreLocale.ENGLISH gives "en", a pt/BR locale gives "pt_BR", a Triple prints as "(1=a, 2=b, 3=c)", and two Triples that differ in the third item are not equal. None of that is about formatCurrency, the subject of the neighbouring cases. The same kind of pruning applies to several other suites: analytics, custom views, composition, offer panel, logging, map screens and sign-in each lose a case. I delete the case rather than move it into a locale or util test, because the aim is a leaner suite, not new homes for these checks.

Once the case goes, the assertNotEquals static import and the app.util2.Triple import have no users here and must go too, or the file carries unused imports. CoreLocale sits in the same package, so it needs no import. I still need to check that no remaining case in this class uses assertNotEquals or Triple. The currency case, including the null-returns-null check, stays as it is.